The list adapters for community notices, districts, communities, and probably several more list screens are near copies of one another. Each one inflates its own row layout with its own view ids, and they differ only in which text fills the row and whether a second, smaller line appears. Any fix or styling change has to be repeated in every copy, and the rows can drift apart in look and behaviour. These simple text rows should share one row shape and one implementation, so they stay consistent and are cheap to maintain.

Today CommentNeswAdapter, AreaAdapter, VillageAdapter and probably others each extend BaseAdapter. Each one holds its own LayoutInflater and list, and each repeats getCount (which counts a null list as empty), getItem, getItemId and a ViewHolder-based getView over a private layout. For example, comment_news_item has news_item_title and news_item_time, and area_item has area_item_name. The only real differences are the title text and an optional second line, which here is the notice time from seconds-based ctime.

I am pulling this into an abstract generic base over one shared two-line row. Subclasses supply a title and a subtitle. A null subtitle hides the second line instead of leaving an empty gap, so single-line adapters like AreaAdapter return null. The base keeps the caller's list as-is and keeps the null-as-empty count, so the existing setters just assign the shared list field. I prefer this over merging adapters into one configurable class. Per-item-type subclasses keep typed access and leave the existing setter names unchanged for callers. The base must set visibility on every bind, because a recycled row may come back with its subtitle hidden.

Because the row ids become item_title and item_subtitle, every test that looks up the old per-adapter ids must move to item_title. In this test that means the news list checks, which used news_item_title, in both the paging test and the offline re-open test. The services rows keep services_item_name, which suggests that adapter is not converted. The tests should still confirm that the notice titles appear in server order, that paging and caching are unchanged, and that the other lists read their titles from the shared id.